Push notifications that contain apostrophes show up with doubled quotes, so "it's" appears as "it''s" in the stored html, message and header. The text should be kept exactly as the server sends it, so users see what was written.

Right now the push parsing takes push_html, push_message and push_header and doubles every single quote, the way SQL string literals escape them. That escaped text is what ends up stored on the parsed notification object, so getHtml() hands back "it''s" and anything that shows it displays the extra quote. Escaping belongs wherever the text is actually put into a SQL statement, not in the data model. So I'll drop the replace calls and keep the three strings as received. Other fields such as push_open_time and push_type were never escaped, and they stay as they are.

Before this, I need to check whether any code builds SQL by string concatenation from these values and depended on the doubling. If it does, that code should move to bound parameters, or it will break on an apostrophe. The test should assert that "it's" comes through unchanged, and the test's doc comment needs updating to match.